The mine module's screens, including the withdraw history fragment, should build when the module is compiled as an Android library, not only as an app. Today their Butter Knife view bindings don't compile in library mode. The views must still bind correctly at runtime.

WithdrawHistoryFragment binds its RecyclerView with @BindView(R.id.recyclerView). That works in an application module, where the ids in R are compile-time constants. In a library module the ids in R are probably not final, and an annotation argument has to be a constant, so the binding fails to compile. Butter Knife's answer is a generated R2 class holding constant copies of the ids. So I import com.minovik.module_mine.R2 and point the annotation at R2.id.recyclerView. I'd rather do that than drop Butter Knife for findViewById, which would mean far more churn across the module.

Runtime code can keep using R.id, for example the view.getId() comparisons in the other classes' click handlers, because plain if checks don't need constants. Every @BindView and @OnClick that uses R.id in the module has to move to R2, including those in BindBankFragment, WithdrawFragment, IdentityCardFragment and the rest. The build setup that generates R2 still needs a look. A test should build the module in library mode and check that mRecyclerView is non-null after binding.